The odd-jobs record screen talks to its list adapter through an unclear class name and single-letter method calls. Nobody can tell at a glance what each call does: set the empty view, replace the data, remove a row, or register a click. This makes the screen hard to read and risky to change. Other screens have the same problem. The screen should use the quick-adapter library's own readable API (BaseQuickAdapter and its named methods). What users see must not change: calendar selection, the empty view, opening the detail screen on tap, and deleting on long press.

This screen builds a RecordOddJobsAdapter and then drives it through the type c_2 with calls named h, F, a, g, f and q. From context, h takes the calendar empty view and F is called once after setup. Two overloads of a take the click and long-click listeners, and a third takes a list. g(position) returns a row that is cast to RecordOddJobsList.ListBean. f(position) runs after a successful delete, and q() is checked for emptiness. The code works, but none of this can be read without guessing, and that guessing is the problem I want gone.

I will map each call one to one onto BaseQuickAdapter's named methods. h becomes setEmptyView and F becomes openLoadAnimation. The two listener overloads of a become setOnItemClickListener and setOnItemLongClickListener, and their callbacks become onItemClick and onItemLongClick. g becomes getItem, f becomes remove, and q becomes getData. The list overload of a becomes setNewData. I am deliberately not restructuring anything else. The anonymous listeners stay anonymous because they capture finalStart, finalCurrentTime and the final position. The shared intentExtras bundle keeps being overwritten key by key. The long-click handler still gates deletion on canEdit and reads the id only when the user confirms. Changing any of that would blur a rename into a behaviour change.

The overloaded a is the part that needs care. Each site has to be resolved by its argument. The site that passes recordOddJobs.getList() and the one in onBefore that passes an empty ArrayList must both become setNewData, which replaces the data rather than appending to it. The two listener sites are told apart by the interface they implement: d is the click listener, e is the long-click one. I also keep the long-click return value and the existing checks as they are. The date-selection path still sets the empty view first and only fills the list for the entry whose dateTime equals the padded date. After filling, it checks whether the data is empty and restores the empty view if so.

After a delete, remove(position) runs before loadRecords(true, ...) reloads the month. I should confirm that remove treats the position the same way the old f did, especially if a header is ever added, since the position comes straight from the long-press callback. getItem probably returns null for an out-of-range position, just as g presumably did, so the casts keep their current risk and nothing new is introduced.

The same migration applies elsewhere. CountDetailActivity uses the same pattern with h, a and g. RecordOddJobsAdapter and the other adapters probably extend the old base class and need switching to BaseQuickAdapter as well, with the library dependency updated to match. I still need to look at every remaining import of the old package so that nothing mixes the two.

A test should pin down the following. Tapping a row opens the detail screen with that row's infoId. A long press shows the delete dialog only when canEdit is true. Confirming removes exactly that row and reloads the month. Picking a day with entries shows exactly those entries, and picking a day without any shows the calendar empty view. Each request clears the previous month's rows before loading.